CallHelper still depends on the old Analytics type, while the rest of the app is moving to AnalyticsTracker. It should take the tracker the rest of the app injects, so call tracking keeps working under the new graph. It also has to hand the permission result on in the form the controller expects.

CallHelper takes an Analytics instance in its injected constructor and imports it from the old analytics feature package. Other screens, such as the email-change controller and the report activity, now inject AnalyticsTracker from app.injection.core. Leaving CallHelper on the old type would keep a dependency on a binding the new graph probably no longer provides. So the constructor parameter should become AnalyticsTracker, keeping the name analytics so existing uses in the class read the same. Whether those call sites need any adjustment for the tracker's methods still needs a look.

onPermissionResult receives permissions as Array<out String>, which is how the Android callback hands them over. The PermissionController check probably expects a plain Array<String>. I copy it with arrayOf(*permissions), the same way the new location controller passes its result to checkLocationPermissionResult. A test should confirm that a granted CALL_PHONE result still reaches checkCallPhonePermissionResult with the same entries and grant values.